The GaldeRiaNumberManager accessors have inconsistent names, for example getRestProvisioningTimeByNumber, getMineByNumber, getGaldeRiaItem, hasAnyNumber and getUsableNumber. This makes callers harder to read and the API harder to find one's way around. I want the manager's public methods to have one clear, consistent naming scheme. Every call site in the app should move to it with no change in behavior.

In this activity the remaining provisioning time is checked in two places: once when a number is confirmed, and once when a list item is tapped. Both call GaldeRiaNumberManager.getRestProvisioningTimeByNumber and compare the result with zero. A positive value shows the provisioning dialog through SmsUtil and returns early. The manager is getting consistent names, so this call becomes getRestProvisioningTimeOfPhoneNumber. The greater-than-zero test and the early return stay exactly as they are.

The rename touches many callers. MessageComposeSMSView and SmsUtil use the provisioning-time call. The item lookups getGaldeRiaItem and getMineByNumber both become getItemByNumber, and I still need to confirm those two behaved the same before merging them. hasAnyNumber becomes hasNumbers, getUsableNumber becomes getAvailableNumber, and formatDays becomes formatDaysText. The unbind count in SmsManager moves to DatabaseHelper.incrementUnBindSmsCount. I will keep the manager's method bodies as they are so behavior cannot drift. A compile across every module is the main check. A test should confirm that a number with remaining provisioning time still opens the dialog and keeps this screen open.